Tapping the delete handle on a cut-out in the cut edit screen removes the sticker, but nothing confirms that this removal is recorded as an undo step. Undo should bring the cut-out back and redo should remove it again, and a test should guard this so it does not regress.

The existing tests in CutEditActivityTest drive the StickerView through helpers such as cutOut, tap and touch. None of them presses the delete handle, so whether removing a cut-out that way enters the undo history is unchecked. The handles are placed at the sticker's corners during drawing, and the delete one probably takes the first corner. So before touching anything I have to draw the view once onto an offscreen bitmap canvas. Then mapStickerPoints gives the on-screen corner coordinates, and a down/up pair at corners[0], corners[1] hits the delete icon.

After idling the main looper for a second, the test asserts the sticker list is empty. Tapping undo_button should restore one sticker, and redo_button should empty the list again. Pressing the icon directly rather than calling removeCurrentSticker goes through the real gesture path. This pins down the user's actual interaction, not just the model call.